When the ad-switch refresh scheduler is stopped and started again while a fetch is still running, that old fetch can still finish afterwards. Its completion then reaches the new scheduler's handler and marks the newer fetch as no longer in flight. As a result, a second fetch can start alongside the first, and a queued refresh can run before the real current fetch has ended. Only the completion of the fetch that is currently in flight should clear the in-flight state and release a pending refresh. A completion left over from before a stop should have no effect.

Today runRefresh collects signals and, under the lock, stores the fingerprint and sets inFlight before starting the fetch. The fetch's terminal callback calls postFetchComplete(reason). That method reads whatever handler the scheduler has at that moment and posts onFetchComplete. onFetchComplete then clears inFlight and takes pending and pendingReason in one locked step. stop() drops queued posts and resets state, but a fetch that is already running still calls back. If start() has run again by then, there is a handler again. The stale completion is delivered, and it clears inFlight for whatever fetch is current. Nothing ties a completion to the fetch that produced it.

My fix is a counter, fetchGeneration. It is raised under the lock at the same moment inFlight is set, and the value is captured as a final local. The terminal callback passes it through postFetchComplete to onFetchComplete. Inside the lock, onFetchComplete returns early unless the value still equals fetchGeneration. I considered nulling or replacing a callback reference on stop, but the callback belongs to the ad-switch client, and I have no way to cancel it from here. A generation check is cheap, lives entirely inside this class and the existing lock, and follows the same pattern I am adding to the splash and banner ad loaders. stop() must not reset the counter, or an old generation could match a new one. Integer wraparound does not matter, because only equality is compared.

Edge cases: if stop() runs and no new fetch starts, the old completion still matches. It then clears inFlight, which stop has probably already cleared. It only picks up pending if something set it meanwhile, which probably cannot happen while nothing is in flight. The no-handler path in postFetchComplete stays as it is. I also update the stop() doc to say that onFetchComplete now ignores a completion when a newer fetch exists.

A test should start a fetch, stop and restart the scheduler, and begin a second fetch. Then it should fire the first fetch's terminal callback. The second fetch must stay in flight, so a further refresh request is queued as pending and no extra fetch is launched. When the second fetch completes, the pending rerun should happen exactly once.